The CSJ interstitial ad tells our tracking and the app listener it has loaded as soon as the express ad object arrives, before it has rendered. If rendering then fails, nobody hears about it. The app thinks it has a loaded ad it cannot show, and the waterfall never moves on. "Loaded" should mean the ad has rendered. A render failure should be reported as a load error.

Right now, in the load callback, I take the first TTNativeExpressAd from the list and call adLoadSuccess() and callAdLoaded() straight away. Only after that do I bind the listener and call render(). Both onRenderSuccess and onRenderFail are empty. So the render outcome is thrown away, and a failed render looks the same as a good one.

The fix is to move the two success calls into onRenderSuccess. onRenderFail will report adError(new FFAdError(10007, sdkSn, i, s)), passing along the SDK's code and message. I keep the order of binding the listener first and then calling render(), so both render callbacks and the show/click callbacks are caught. I could have kept the early success and added an error on failure, but then the caller would see both success and error for one load. That is the same wrong ordering the brand interstitial is dropping. I should check that 10007 doesn't clash with an existing error code meaning. A test should check that success fires only after render success, and that a render failure gives one error and no loaded callback.